On the manga and anime detail screens, rate events only show a toast for invalid input and errors. Every other rate event is ignored, so those screens fall out of step with the user-rates screen after a rate is added, changed or deleted. Both detail screens should react to rate events the same way the user-rates list does.

Right now MangaView and AnimeView each collect rateUiEvent inside a LaunchedEffect with their own when block. It maps UserRateUiEvent.Invalid to toast.show(it.message), maps UserRateUiEvent.Error to toast.show(it.value), and drops everything else through the else branch. The user-rates screen already has a private handleUserRateEvent(toasts, rateState, event) that takes a UserRateImpl rate state. It probably handles the remaining event kinds too. Rather than copy a third when block, I'll make that function internal and call it from both detail views.

The function needs a rate state, so each view has to get one from rememberRateState() and pass it in along with the existing toast. I still need to check that rememberRateState returns something that fits the UserRateImpl parameter. The UserRateUiEvent import becomes unused in both views, so I'll swap it for rememberRateState. A test should confirm that Invalid and Error still show the same toasts as before, and that the other events now update the rate state.